Across the app, views are looked up with explicit casts that are no longer needed, and a few Kotlin spots carry redundant conversions or parentheses. These raise lint warnings and add noise. The wanted outcome is the same behaviour with the redundant casts and conversions gone, so the code reads cleanly.

In onFinishInflate the slider component looks up its four SliderSwitch children (pressure_view, flow_rate_view, lpha_view, speed_view) with casts like (SliderSwitch) findViewById(...). findViewById is generic in the AndroidX and recent SDK APIs, so the return type is inferred from the field, and the cast does nothing except trigger a "redundant cast" warning. Dropping it leaves the same field assignments and the same calls to changeSliderIcon right after. I do not wrap the lookups in a helper, and I do not switch to view binding. That would be a larger refactor than this cleanup needs.

Inference only works when the target is typed. Here the targets are the already-declared SliderSwitch fields, so that holds. The same sweep covers SliderSwitch's own lookups and changeSliderIcon, the dialog button and layout manager in NozzleSelectFragment, and the Kotlin redundancies in Conf, TankMixerView and AppPromoDialog. Nothing should change at runtime. A build with lint, plus a check that the sliders still inflate and show their icons, is enough.